Across the registration screens, the message input view and the card tab, the storage manager from app.storage2 is imported under the alias BeautyConfig. That name hides the class that actually backs these preference reads and writes, and it makes searching for storage access unreliable. The class should be referred to by its real name everywhere, with no change in behavior.

In the age step, the fragment imports app.storage2.StorageManager as BeautyConfig. It reads register_sex through SpHelper.getInt on BeautyConfig.getPreferences(). When the button is clicked, it stores register_age via BeautyConfig.getPreferences().putInt. The other screens use the same alias with getInstance() and prefs(). The alias looks like a separate config class, but every call resolves to StorageManager. So anyone grepping for StorageManager misses these call sites, and anyone reading the code is misled about where the data lives.

My plan is to drop the alias and write StorageManager at each call site. Keys, accessors (getPreferences, getInstance, prefs) and default values all stay as they are, so stored data and behavior do not change. I am not touching other aliases such as SpHelper as PreferenceHelper, because they are not part of this confusion. The fix has to cover every file that uses the alias, otherwise the remaining references to BeautyConfig will still hide the real name. I still need a project-wide search to catch any I have missed. A compile check is the main test. A simple registration-flow test could also confirm that register_sex and register_age round-trip through the same store.